When a search is active and the user switches between the chats and groups tabs, the search box empties but the tab they just left keeps its filtered list. Coming back to it shows stale results with no visible query. The tab left should return to its full, unfiltered list.

In `onPageSelected` the pager listener cancels selection mode when `isLongClickOptionsEnabled` is set, and, as the comment notes, the search box is emptied further down in the same method. Neither fragment is told its filter is gone. So `chatListFragment` or `groupListFragment` keeps whatever `onSearchQueryAction` last gave it. I only need to act when `searchView.getQuery()` is non-empty, because otherwise nothing is filtered. I want to reset only the fragment being left. If the new position is `TAB_CHATS`, the user left groups, so I pass `groupListFragment` an empty query. Otherwise the user left chats. This assumes there are just the two tabs. I null-check each fragment because either one may not exist yet.

There is one overlap. Leaving selection mode already reloads the chat tab through `cancelSelection`, so I skip the chat reset when `isLongClickOptionsEnabled` is true to avoid reloading twice. The reset has to run before `cancelSelection`, because that call probably clears the flag. A test should search in one tab, switch tabs and switch back, then expect the full list. It should also check that a switch made while in selection mode reloads the chat list only once, and that switching with an empty query triggers no reset.